Tapping a home-screen widget whose provider has gone (it has no provider info any more) does nothing today. Such a tap should instead open that item's app, for the profile the item belongs to, so the user is not left with a dead tile.

Right now `onEmptyWidgetClick` in HomeActivity is an empty override, so the placeholder shown for a widget without provider info swallows the tap. The item still carries its `packageName`, and that is the only thing I have to go on. This is a profile-aware launcher, so `packageName` is a package key that may carry a profile prefix. I split it with `LauncherState.splitPackageKey` and turn the profile into a user with `resolveUserHandle`. Then I ask `launcherApps.getActivityList` for that package and user, and start the first main activity through `startMainActivity`. Going through LauncherApps rather than a plain package-manager launch intent keeps work-profile items opening in their own profile.

Edge cases: the app itself may be uninstalled too, and then the list is empty and the tap simply returns. The `packageName!!` assumes a widget item always stores a package, and I probably need to confirm that saved rows always have one. A test should take a widget row whose provider is missing, tap it, and check that the app's main activity starts for the right user. It should also check that nothing starts when the package has no launcher activity.